The project's shared helpers and data models carry inconsistent legacy names: the constants and utility class uses an app-wide prefix with underscores, and the model classes, including the product item type, sit in a loose data package with snake_case names. This makes the code harder to navigate and blocks the wider reorganisation into feature and model packages. The product listing screen must keep working as before after the move: it still loads products from its daily cache or from the network, shows the internet alert when offline, and shows the progress dialog during the request.

The product screen, Product_Activity, depends on two legacy types. QCP_Constant_Data supplies isInternetConnectionAvailable, showAlertDialogInterNet, Custom_Progress_bar and Dismiss_Progress_bar. Product_Data is the item model, imported from the Data package. The activity holds an ArrayList<Product_Data> as productDatalist. It reads a cached JSON string and refreshes it when at least one day has passed (days >= 1). Otherwise it deserialises the cache with a Gson TypeToken of List<Product_Data>, or it calls Get_Product_Api, which builds Product_Data objects from the JSON array it receives. The nested MyProductViewAdapter also holds and takes an ArrayList<Product_Data>.

The need is structural, not a defect in behaviour. The wider reorganisation renames QCP_Constant_Data to ConstantData, still in Coustom_Componant. It moves the models into ui.model with CamelCase names, so Product_Data becomes ProductData. Other screens follow the same pattern: Coumminty_Post_Data becomes CommuintyPostData and Prayer_Time_Data becomes PrayerTimeData, both in ui.model, and Util moves to utils. Once those classes are renamed, this activity no longer compiles until its imports and type references follow.

I am going with a plain rename of every reference here, not a deprecated alias class or subclass under the old names. The codebase has several callers moving at once, and keeping aliases would leave two names for the same thing, which works against the cleanup. In this file that means the two imports, the productDatalist field, the TypeToken type argument, the ProductData built in onResponse, and the adapter's field and constructor parameter. Each ConstantData call keeps the same method name and arguments, so the offline branches, the progress dialog and the error handler keep their current flow. QCP_SharedPreference keeps its name and package, and so does R, so those imports stay as they are.

The one edge case that matters is the cache. The stored product string was written by Gson from the old model. Gson maps by field name, not class name, so the existing cache should still deserialise into ProductData as long as the moved class keeps the same field names. I still need to check that class to confirm this. If a field was renamed during the move, cached items would come back with empty values until the next daily refresh. The comment above the TypeToken still refers to Product_Data, so I should update it so it doesn't point at a class that no longer exists. The Get_Product_Api path fills the model through setters such as setProduct_title, so ProductData must keep those setter names.

Other work falls outside this file. Every other reference to QCP_Constant_Data and to the old Data package has to be updated. That includes the shared static fields such as dbl_value_Latitude and GOOGLE_API_KEY that other screens use. The manifest and any reflection or Firestore toObject calls that use model classes need a look too, because Firestore maps documents onto CommuintyPostData elsewhere. A stale reference anywhere will fail the build, so a full compile is the first check.

For tests, I would pin down three things. A cached product JSON string saved under the old model must still parse into a non-empty ProductData list with the title, image and URL intact. A sample API array must produce ProductData items in the adapter in the same order. The offline branch must still call the alert rather than the request.